Each call to serialPort.readBytes in SerialConnection wraps Constants.READ_TIMEOUT_MS in an explicit (int) cast. The cast is repeated at every read site, clutters the code, and can quietly truncate if the constant is ever a wider type. The read timeout should be usable directly wherever a serial read needs it, with the same timeout behaviour as today.

Today SerialConnection passes "(int) Constants.READ_TIMEOUT_MS" to serialPort.readBytes in three places: reading the most significant byte of a value, reading the least significant byte, and reading back the echoed writeArray during write verification. The cast is there because readBytes takes an int timeout, and the constant is probably declared as a long or another wider type. The cleaner fix is to give the constant the type the API expects, so call sites need no conversion and any mismatch shows up at compile time instead of being cast away.

I will change the declaration in Constants to an int and drop the casts here. Casting once inside a helper or keeping a second int constant would also work, but either leaves two representations of the same timeout. Before changing the type, I still need to check every other use of READ_TIMEOUT_MS in the project. Arithmetic with longs, such as adding it to System.currentTimeMillis(), keeps working through widening. Any place that assigns it to an int, or depends on it being a long, needs review. The value must fit in an int, which it should for a millisecond timeout. A test should pin down that reads still time out after READ_TIMEOUT_MS, and that verification still returns false on SerialPortTimeoutException.